The tests cannot yet cover playing, pausing, seeking and sharing a hadith's recitation. Sharing opens the recording through the app's own content providers, and under Robolectric these are not started with the app the way they are on a device. Every test class should get the same device setup, and "scroll to a row and tap it" should be reusable, so a new audio test can open a hadith from the drawer list.

Right now `Device.mediaPlayer()` only sets a `ShadowMediaPlayer` media info provider so every track lasts `TRACK_MS`. `MainTest` ignores it and sets its own provider with a literal 125000, and `ReadingTest` keeps a private `tapRow` that scrolls, runs the looper for 50 ms, clicks the view holder and runs for 1000 ms. The audio test needs to tap a drawer row and read the shared recitation back through the content resolver. That read probably fails unless the app's providers are created first. So I am replacing `mediaPlayer()` with a broader `start()` that brings up the providers and sets the media info. I will point `MainTest`, `ReadingTest` and `StartExample` at it, and move `tapRow` into `Device` with the activity passed in.

I could set up providers one by one with `Robolectric.setupContentProvider`, but that hard-codes each class. Instead I read `getPackageInfo(..., GET_PROVIDERS).providers` and acquire, then close, a client for each authority, so the manifest stays the only source. Callers must now declare `throws` because of `NameNotFoundException`. Some edge cases still need a look. `providers` is null if the manifest declares none. An authority string can list several names separated by semicolons. An unresolvable authority gives a null client, and closing it throws. The audio test should pin the play/pause icon, the time label and progress, pausing on leave and at track end, seeking on seek-bar release, and reading the shared URI's bytes.